The cluster bookkeeping in MatroskaWriter is hard to follow because the two fields of ClusterInfo are named for things they do not hold. What is called position actually stores the finished size of a cluster, and what is called timecode stores the file offset where that cluster's size field lives. Anyone patching cluster sizes later, or reading the code to debug a broken Matroska file, is likely to misuse them. The writer's output should stay exactly the same. At the same time, small leftovers such as a redundant alias of a parameter and a local copy of a buffer length should be tidied up.

Today startCluster writes the cluster ID, creates a ClusterInfo, and stores the current write position in info.timecode just before it writes the five bytes that begin with the placeholder size. When the next cluster starts and previousClusterStart is greater than zero, it stores position minus previousClusterStart minus 8 into the previous entry's position field. So timecode holds a byte offset and position holds a byte count. Neither name matches its contents. I am renaming the fields to sizeOffset and size so that whatever code later seeks back and patches each cluster's size reads correctly. Both fields are public, so I still need to check every other reference to ClusterInfo, most likely the code that finalizes clusters on close, and rename it in the same pass. Otherwise the build breaks.

I considered keeping the names and adding comments, but the fields are public and misleading at each use site, so a rename is the honest fix. The types stay as they are, int for the size and long for the offset. That keeps behaviour identical, including the existing int cast on the size computation.

In encodeVint, isBit is only a copy of hasIndicatorBit and is never reassigned, so I replace it with the parameter everywhere. The branch logic stays the same: the byte array gets one extra leading byte when the indicator is requested, the length marker is OR'd in only when it is not, and res[0] becomes 0x80 OR nbByte otherwise. In the skipRead path, the BUFFER_CAPACITY local just mirrors buffer.length, so I use buffer.length directly inside the Math.min call.

Nothing observable should change, so a test should pin down byte-for-byte equality. Two cases matter most. First, encodeVint with both flag values on small and multi-byte numbers. Second, a multi-cluster write checked for the recorded offset and size of each cluster, including the first cluster, where previousClusterStart is not above zero and no size is recorded.